The more-albums music screen refers to the Kotlin runtime, the AndroidX fragment and lifecycle libraries and the RecyclerView API through terse, unclear names. Examples are k.o.b.Intrinsics, a helper called e.h.b.f_2.s, and calls such as h1(), y1() and gridView.h(...). These are hard to read, hard to search for, and do not line up with the libraries' public APIs. The fragment should use the standard, documented library names for all of them. Screen behaviour must not change: the same paging, focus, scroll-driven loading and album click handling. Related fragments are being brought in line the same way.

At present MusicMoreAlbumFragment imports Lazy, Intrinsics and Reflection from packages named k and k.o.b. It builds its view model with e.h.b.f_2.s(this, Reflection.a(...), ...). It checks connectivity with ViewUtils.isConnected(h1()) and observes results with moreAlbums.d(y1(), ...). It attaches the pagination listener with gridView.h(...). The null and uninitialized-binding checks go through Intrinsics.e, .d, .l and .c. None of these names says what it does. A reader has to guess that h1() is the host activity, that y1() is the view lifecycle owner, and that h(...) adds a scroll listener. The work here is to replace each one with the public API it stands for, using the signatures those APIs actually have.

The mapping follows from how each call is used. The lazy built from the fragment, a KClass, a store producer and a null factory is FragmentViewModelLazyKt.createViewModelLazy, and it takes Reflection.getOrCreateKotlinClass for the class argument. Intrinsics.e on parameters maps to checkNotNullParameter. Intrinsics.d on expression results maps to checkNotNullExpressionValue. The Intrinsics.l("binding") calls just before throw null map to throwUninitializedPropertyAccessException. The single Intrinsics.c(album) maps to checkNotNull. The connectivity helper is passed the activity, so getActivity() goes in there, and the ViewUtils method it calls becomes isNetworkAvailable. The owner for moreAlbums becomes getViewLifecycleOwner(), and I update the comment that mentions y1() to match. The grid call becomes addOnScrollListener.

I could wrap the old short names in local aliases, or leave them and only add comments. Neither actually removes the unclear names. The sibling fragments, such as MoreAdminPlaylistFragment and MovieMoreCategoryFragment, are being moved to the same standard names. Doing the same here keeps the package consistent. It also means any later cleanup only has to deal with one set of names.

I keep the logic exactly as it is. The nested binding null checks and their throw sites stay in the same order. loadAlbums(true) still resets currentPage to 0, swaps in a fresh adapter, and requests offset 0. In onViewCreated the scroll listener is still added before the first load. The view model stays scoped to this fragment through ViewModelStoreProvider wrapping OwnerProvider. One call I am not renaming in this pass is moreAlbums.d(...), because I have not confirmed what the LiveData type in the view model exposes. It needs a look so that it ends up consistent with the rest.

Other pieces have to move with this file. ViewUtils needs an isNetworkAvailable method that accepts the activity. HiltBaseFragment and the grid view type need to expose the standard fragment and RecyclerView methods I call. The build must have kotlin-stdlib, fragment-ktx and lifecycle on the classpath under their real package names. Any other callers of isConnected probably have to be migrated at the same time, or the old name kept working until they are.

For verification, the project has to compile against the standard library APIs. A fragment test should then confirm the following. The view model resolves to the same instance across calls within one fragment. With no network, nothing loads. The first load starts at page 0 with an empty adapter. Scrolling near the end requests the next page. An album click passes the album's id onward. getActivity() may be null during a detach, so it is worth checking how isNetworkAvailable handles a null context.